This location-based address loader for type-35 community profiles refers to RxJava and Kotlin types by short, unclear names like `b`, `g`, `h` and `a_2`. It calls methods like `a()`, `c()` and `d()` that don't match the public RxJava 2 and Kotlin function APIs the rest of the project builds against. As a result the class is hard to read and doesn't line up with the libraries as published. It should use the standard library types and method names, and keep its loading, cancelling and error behaviour exactly as it is today.

Today the loader holds two providers typed as `a_2`, one for the activity and one for the count. Both are read through `a()`. The in-flight request is held as a `b` and cancelled with `d()`. `loadAddress` chains `getLastKnownLocationRx` through `c(g)`, `b(h)` and `a(g, g)`. Those do the work of a side-effect step that stores the location, a flat-map into the address request, and a subscribe with success and error consumers. The names are unclear, but each role can be read from the body: the `g` callbacks return nothing, and the `h` callback returns a value.

The need is simple: these identifiers don't match the public APIs of RxJava 2 and Kotlin. `Disposable`, `Consumer`, `Function` and `Function0` are the published types, and the methods are `dispose`, `accept`, `apply`, `invoke`, `doOnNext`, `flatMap` and `subscribe`. I'll map each one by its role. `b` becomes `Disposable`. `g` becomes `Consumer`, since its method returns nothing. `h` becomes `Function`, since its method returns a value. `a_2` becomes `Function0`. On the chain, `c` becomes `doOnNext`, because it only stores the location and passes it on. `b` becomes `flatMap`, because it returns an observable. The two-argument `a` becomes `subscribe` with success and error consumers.

The request step currently calls the static `ApiRequest.toObservable` with a null callback and two extra arguments, `1` and `null`. Those look like a default-argument mask rather than real parameters. I'd rather not carry that calling form forward, and `ApiCallback2` and `ApiRequest` are only imported for it. The request object probably has its own method for turning itself into an observable. I'll call `observe(null)` on the `GetFullAddress` builder after `withLocation`, and drop the `build()` call. I still need to confirm that `observe` exists with that signature and that passing null gives the same default behaviour as the old call. Once the static call goes, the two imports go with it.

Behaviour should stay the same throughout, so apart from the request step I'm not touching any logic, only names and types. Otherwise the structure stays as it is. `onProfileReset` still checks `pageType == 35` and `addressesCount > 0`, clears the address, disposes any current subscription and reloads. `cancel` still disposes and nulls the field. A missing activity still means no request. The success consumer still keeps only the first entry of the returned `VKList`. The error consumer still clears the disposable and prints the stack trace. The flat-map step still reads the location back through `getLocation()` rather than its own argument, because the earlier step has already stored it.

The unchecked casts stay as they are: the constructor's cast of `Function0<? extends Activity>` to `Function0<Activity>`, and the raw `Consumer` and `Function` casts on the anonymous classes. The `Number` cast in `getCount` also stays, now on the result of `invoke()`. Callers that build this loader will pass Kotlin lambdas or `Function0` instances. Those callers probably need a look to make sure they already pass the standard Kotlin type, since the constructor's parameter types change.

A test should pin down the behaviour the renaming could break. With a stubbed location source and request, a successful load should store the location and then the first address. `cancel()` and `onProfileReset` for a type-35 profile with addresses should dispose the previous subscription. A null activity should start nothing. An error should leave the disposable null and not crash. The test should also check that `getCount()` returns the provider's value, so I know `invoke` is wired through.